The opus detail screen's write actions (changing an opus's status, hiding it, reporting it as "other", and deleting it) still send their parameters the old way: as one encoded payload with the shared request parameters merged in. Other presenters in the app are moving their write calls to a plain multipart form body, and the shared-parameter step is being renamed and scoped to auth data. This screen needs to match, so that every write request reaches the server in the same body format with the same auth fields. Read requests such as loading the detail should stay signed as they are.

Right now each action in OpusDetailPresenter builds a JSONObject (art_id, plus status, or type "other" with content, depending on the call), runs it through ViewUtils.addCommonParams with the context, and passes the result to ApiConfig.encrypt before handing it to the manager method: setOpusStatus, hideOpus, reportOther, deleteOpus. getOpusDetail is the exception; it goes through ApiConfig.sign. So this screen has two request paths, one signed for the read and one encoded for the writes.

The surrounding presenters are being converted the same way. LikePresenter's toggleLike, MeetMePresenter's handleUser, NotifyPresenter's deleteComment and the publish calls all swap encrypt, or buildActionBody in the other presenter family, for ApiConfig.buildMultipartBody. The common-params helper becomes ViewUtils.appendAuthParams everywhere. If I leave this file on encrypt and addCommonParams it will fall out of step with the others. It probably stops compiling too, if the old helper is going away. So the four write calls move to buildMultipartBody(appendAuthParams(object, context)).

I keep getOpusDetail on ApiConfig.sign and only swap its helper to appendAuthParams. That matches how the other read calls (getOpusList, getMeetMeList, getLikeList, the notify lists) are handled: they keep sign and only change the helper. The payload keys stay as they are: art_id, status, type and content. The existing comment notes that status is passed through with no range check, and I am not adding one here. The observers and the schedulers wiring stay untouched; only the argument to each manager call changes.

The manager interface methods for these four calls probably need their parameter type changed to whatever buildMultipartBody returns, so the Retrofit definitions still need a look. The comment in OpusListPresenter that says the publish request is "sent encrypted" will be stale once it goes multipart, so it probably wants rewording. A test should check that each write call sends a multipart body carrying art_id and the call-specific fields, plus whatever appendAuthParams adds. It should also check that getOpusDetail still goes through sign with the same parameters as before.